The Valkyrie opponent still relies on the old opponents unit class and builds its panel from a host object's context. Other opponent and unit screens are moving to the same model, and Valkyrie has to follow. It should use the unit Valkyrie type for its stats template and build its panel from the battle listener's activity. Otherwise it falls out of step and may no longer build.

Right now the Valkyrie generator imports UnitValkyrie from the opponents units package. It instantiates that class once in its setup code and again on every createTemplate() call, which hands back a fresh instance each time, not a shared one. createPanel() constructs its LinearLayout from host.getContext(). Across the opponent generators and battle units, panel creation is switching from host.getContext() or game.getContext() to listener.getActivity(). The Valkyrie template is being replaced by the Valkyrie class in the unit package.

This class is itself called Valkyrie, so importing the new unit class would clash with its own name. I'll drop the import and use the fully qualified com.melronia.epichero.unit.Valkyrie at both sites. I'll keep the fresh-instance-per-call behaviour and reword the comment so it no longer names UnitValkyrie. In createPanel I only swap the context source; the layout params stay the same. I still need to confirm that `listener` is available to this class and that its getActivity() is non-null whenever panels are built. A test should check that createTemplate returns a distinct unit Valkyrie each call and that createPanel yields a full-width layout.